The delete-associate-user dialog binding, like several other binding classes in the app, has no way to inflate its layout itself. Every caller has to go through the generic data binding utility with the layout resource by hand. Callers want a typed one-step inflate so dialog code stays short and consistent.

Right now LayoutDeleteAssociateUserDialogBinding is an abstract ViewDataBinding. It only stores btnCancel and btnDelete from its constructor and has no factory. Anyone showing the dialog has to call DataBindingUtil.inflate with R.layout.layout_delete_associate_user_dialog themselves. That repeats the layout id at each call site and gives no compile-time link between the class and its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It matches the conventional generated-binding signature, so callers can pass a null root with attachToRoot false, as dialogs usually do. A new constructor or a wrapper class would break that familiar shape.

The same factory goes onto the other binding classes in this package: the load-more rows, the video item, the add-on rows, the filter item and others. Each returns its own type from its own layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate the dialog and check that it returns a non-null binding whose btnCancel and btnDelete are set.